WorkoutSessionSummaryFragment refers to all of its views, strings, menus, layouts and drawables by bare integer literals. Nobody can tell from reading it which button gets which label or which menu item triggers delete, edit or share. These numbers are also only valid for one particular build of the resources: adding or removing a resource anywhere in the app can shift them, and the fragment would silently bind the wrong view or show the wrong text. Every resource it uses should be referenced by name, matching its generated view binder and the other screens that share the same dialogs.

Right now the fragment passes raw numbers everywhere a resource is expected. That covers the seven @BindView fields, the menu it inflates in onCreateOptionsMenu, and the item and group it hides for a live session. It also covers the cases in onOptionsItemSelected's switch, the fragment layout in onCreateView, the notes icon in the SingleLineViewModel, the dialog strings, the toolbar titles per mode, and the rename dialog's layout and text input. The behaviour is correct only as long as each literal still matches the id the resource compiler assigned. That breaks as soon as any resource is added or renamed. Beyond that, nothing in the file says what, say, 2131886299 is.

The fix is to import com.ralnevik.workoutapp.R and replace each literal with its symbolic field. For every number I have to look up the exact current R entry with that value rather than guess from context. The obvious names could easily be wrong: there are three menu ids, a menu group, two toolbar titles and two primary-button labels that look alike. The rename dialog is a case in point. It inflates what resolves to the notes dialog layout and reads its notes text input layout, with the title being the edit-workout string. The naming is unclear for a rename flow, but my job is to keep the same resources, not to redesign the dialog, so I map them faithfully.

I considered switching to view binding or plain findViewById to drop the numeric @BindView ids altogether. That is a larger behavioural change, though. The generated WorkoutSessionSummaryFragment_ViewBinding already looks up each field with the same id as the matching annotation and fails with the field's name on a mismatch. Keeping ButterKnife and just naming the ids is the smallest step. That binder must change in the same pass, to the same R.id names, and also needs the R import. If the two disagree, binding fails at runtime for that field.

Annotation values and switch case labels both need compile-time constants. R.id fields work there only when the app's R class generates final fields. That is probably true for this module, since HomeFragment uses the same pattern, but it still needs a check in the build configuration. If the fields turn out non-final, onOptionsItemSelected would have to become an if/else chain. The mode logic stays as it is. WORKOUT_SESSION hides the edit item and the history group and sets the done label. HISTORY hides the share button and sets the repeat label. A null mode leaves the layout defaults. The comment noting that presenter.initialize() runs before inflation also stays accurate.

Other screens use the same dialog button labels: HomeFragment, which also shares the delete-confirmation message, and MeasurementViewModel with its own delete message, item layout and per-type colors and icons. Converting them in the same sweep keeps one name per resource across the app. MeasurementViewModel's getLayoutId has to return the same R.layout value that createViewHolder inflates, or rows and holders won't fit together.

A test should pin down the things a wrong mapping would break. The fragment should inflate and bind in both modes without a binding failure. The toolbar title and primary button text should match the expected strings for HISTORY and WORKOUT_SESSION. In a live session the edit item should be hidden. Selecting each menu id should route to showDeleteDialog, editSession or shareWorkoutSession respectively. And the delete dialog should show the delete message with the delete and cancel buttons.